This bridge class is hard to read and maintain. The open-throttles for the web view and for video playback use bare millisecond numbers, 2000 and 1000. The video value is written out twice, in two methods that share one timestamp, so it is easy to change one and not the other. Log formatting wraps arguments in explicit arrays and boxes them by hand, and one method builds a throwaway boolean just to pass it on. I want this tidied so the intent is obvious. Log output, throttle timing and the extras sent to the video activity must not change.

The class has two throttles today. OpenWebView drops a call when lastWebOpen + 2000 is greater than the current time. PlayMovieAsView and PlayMovieWithProperties both drop a call when lastVideoOpen + 1000 is greater than the current time. Because the comparison is a strict greater-than, a call exactly at the limit passes. With a last open at 10000, web calls up to 11999 are ignored and 12000 goes through. The two video methods share lastVideoOpen, so opening through one blocks the other. That sharing is the main reason the duplicated 1000 bothers me: the coupling sits in the timestamp, but the window length is written separately in each method.

I'll give the windows names, WEB_LAUNCH_THRESHOLD and VIDEO_LAUNCH_THRESHOLD, and use the video one in both video methods. Then the shared window is stated once. I still have to add the declarations to the class as static final values of 2000 and 1000, in a type that keeps the long arithmetic against System.currentTimeMillis() the same. I'll keep the strict comparison and the early returns exactly as they are, and leave the log messages alone. Those messages talk about "once every second" even for the 2000 ms web window. That mismatch is worth a separate look, but changing message text is outside this cleanup.

The second cleanup is the String.format calls. Each one passes new Object[]{...}, and PlayMovieWithProperties also wraps floats and ints in Float.valueOf and Integer.valueOf. Passing the values directly as varargs lets the compiler do the same array creation and autoboxing, so the formatted strings for %s stay identical. The one case to think through is a single argument, as in PlayIntroMovie with just moviePath. Its static type is String, not Object[], so the compiler wraps it, and a null path still prints "null" rather than being taken as a null array. All the other calls have two or more arguments, so there is no ambiguity. I'm not changing the format specifiers themselves, because swapping %s for %f or %d would change the output.

In PlayMovieWithProperties, the local z exists only to hold aspectFit == 1 before putExtra. Inlining the expression keeps the boolean overload of putExtra and the same value, since only 1 maps to true. I considered collapsing the two video throttle checks into a shared helper. I'm holding off, because PlayMovieWithProperties logs its call before the check and PlayMovieAsView does not. A helper would tempt a reordering that changes which dropped calls show up in the log.

The same varargs cleanup belongs in Logging.logMemory, which builds a long heap-statistics string from Debug counters using an explicit array and manual boxing. I'll pass the counters directly and drop the temporary variable. The Debug counters are still read before log decides whether to discard the message, as its comment notes, so that cost is unchanged.

For tests, I want the throttle boundaries pinned with a controllable clock if the project allows one. With a last open at 10000, a web call at 11999 is dropped and one at 12000 proceeds. With a last video open at T, a call at T+999 through either video method is dropped and one at T+1000 proceeds. Format outputs should be checked against the old strings, including a null single argument. The aspectFit extra should be true only for 1.